The offer list adapter uses cryptic one- and two-letter local names: `i` for the cached image name, `f` for the cache file, and `signD` / `todayInt` for the day values compared to decide whether the sign-in button is enabled. This makes the caching and same-day checks hard to follow and review. We want descriptive names that state what each value is. Behaviour must stay exactly as it is today. The same naming cleanup is being applied across the package.

Today, when an offer has a URL, the adapter takes the segment after the last '/' and appends a dot. It keeps everything before the first dot and adds ".ddle" to get a cache file from `AdUtils.getCacheFile`. If that file exists, it decodes it with `BitmapFactory.decodeFile`, and if an exception is thrown it deletes the file. Further down, it builds an int of year * 1000 + day-of-year for the offer's sign time and another for the current time. It enables the action button and then disables it when the two ints are equal. None of that logic is wrong. The problem is that `i`, `f`, `signD` and `todayInt` hide what the values mean, and `i` reads like a loop index.

I am renaming them to `name`, `file`, `signDay` and `today`, and nothing else. The cache-path expression is built twice, once for the existence check and once for decoding. Pulling it into a helper is tempting, but that goes beyond a naming pass, so I leave the structure and the exception handling untouched. I still need to check that the class has no field called `name`, `file` or `today` that these locals would shadow. The local `file` sits next to the `File` type, which is legal and readable.

The sibling changes in the package follow the same style. They rename a parameter in `DownloadListener`, rename a local and the `OfferStatus` parameter in `RequestLauncher`, and rename manager variables in `ProxyHelper` and `ServiceStarter`. An interface parameter rename does not affect implementers. Tests should pin down three unchanged behaviours: a cached ".ddle" banner is read for a URL, a cache file is deleted when decoding throws, and the button is disabled only when the sign time falls on today's date.